The filter screen for bulk updates matches network replies against bare numbers (405, 406, 883, 884) in its handler switch. Nobody can tell from those literals which request a reply belongs to, and they can drift from the values NetworkHandler actually sends. The handler should identify these replies by the shared, named message states used across the app, so the code reads clearly and stays in sync.

Right now the Handler in BulkUpdateFilterActivity switches on msg.arg1 with literal cases 405, 406, 883 and 884. A comment explains them: 405 and 883 carry the form and status lists in obj, and 406 and 884 go to the token check. Only that comment ties the numbers to the form-list-filter and status-master-by-form requests. If NetworkHandler ever renumbers, this switch silently stops matching. The same magic-number pattern exists in many other screens, and it is being replaced with named values from Constant.MessageState throughout.

I will import com.welvoria.helpers.Constant and swap each literal for the matching GET_FORMLIST_FILTER_SUCCESS/FAIL and GET_STATUS_MASTER_BY_FORM_SUCCESS/FAIL constant. I am not defining local constants, because the shared class keeps sender and receiver on one definition. The constants have to be compile-time values, or they cannot be used as case labels. I should also confirm that they equal the old numbers, so the behaviour stays the same. Each branch keeps its dismissProgressDialog and parse or handleInvalidToken call. A test should check that each message state still reaches the same parser or token handler.